The normal-user screen no longer builds against the current version of the ROG API library. The members it uses for China mode, image downloads, the login ticket and the Elite reward page address have been reworked there. The screen needs to use the library's current interface and still behave exactly as it does today. In China mode it should skip the Elite check and hide the join button. It should download the Elite headshot and rank icon, store the ticket under "aticket", and go to the reward page once the account info page loads. The two Elite WebView fragments need the same update.

This fragment leans on RogApi in several places. isEliteMemberDataExistAsync returns false straight away when rogApi.isChina is set. Otherwise it fetches the AC and user profiles, then downloads the headshot and the tier icon through getHeadshotImg and getRankImg. The membership check hides btnJoinElite when isChina is set or the account country uppercases to "CHN". getRedirectUrlAsync calls updateTicket, stores rogApi.ticket under "aticket", and asks for the redirect URL. The WebView callback loads rogApi.eliteRewardUrl once it reaches the vendor account info.aspx page, and calls checkEliteStatus when a URL starts with that reward address.

The library has moved on, so these members need their current equivalents. The China flag is now the isChinaService() function. Both image downloads go through one getImage call. The ticket pair is now findLoginToken() and the loginToken property. The reward page address now comes from the shared ROGURLs helper, ROGURLs.onServer(ROGURLs.URL_ELITE_WW_REWARD), and this file needs its import. The headshot and rank calls were only ever thin image fetches keyed by URL, so folding them into getImage loses nothing here. I also want to move toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). It is the non-deprecated form, and with Locale.ROOT the comparison against "CHN" stays locale-independent.

I could keep a local helper in the fragment for the reward URL, but the two Elite fragments build the same addresses. Calling ROGURLs.onServer inline in all three places keeps a single source for the address, and no fragment can drift from the others. One thing still needs a look: did the old eliteRewardUrl switch between regions or servers in a way the worldwide constant through onServer does not? This path is mostly reached outside China mode, so the worldwide address is probably right, but I want to confirm that before relying on it.

Several edge cases have to behave exactly as they do now. A null mediaUrl or tierInfo.imgUrl still throws through !! inside the try, and the catch falls back to the default icon. A null result from getImage still skips the let and keeps the earlier drawable. The comment above the headshot call still names getHeadshotImg, so I should bring that wording in line too. In China mode, isEliteMemberDataExistAsync must still return false without any network call and leave the AppService fields untouched. The reward URL gets computed in two separate places inside the callback, once for loadUrl and once for the startsWith comparison. That only works if onServer is deterministic for a given server setting, which I expect but should check.

The other fragments need the same treatment. EliteRewardFragment swaps eliteRewardUrl for the ROGURLs expression in its page-finished and Facebook-link handling, and moves to findLoginToken and loginToken. EliteActivitiesFragment replaces getEliteActivityUrl() with ROGURLs.onServer(ROGURLs.URL_ELITE_WW_ACTIVITY) and getTicket() with loginToken. Any remaining callers of the old RogApi members elsewhere in the project still need a search.

A test should pin down several behaviours. With isChinaService() returning true, the membership check returns false and never touches the profile calls. A lowercase "chn" country still hides the join button. After getRedirectUrlAsync runs, "aticket" holds the value of loginToken read after findLoginToken. A page finishing on the info.aspx URL loads the reward address from ROGURLs, and a URL starting with that address triggers checkEliteStatus. Null image URLs and null image results should each leave the expected icon in place.